The game's sprite and scene code still calls the old suffixed cocos2d factory methods, such as CCScaleBy.action_3, CCFadeOut.action_3, CCScene.node_2 and CCFadeTransition.transition_2. It also creates throwaway CCFormatter instances just to call format. Bring it in line with the cocos2d API we build against so it compiles cleanly.

Today Shoot builds its missile animation by creating a new CCFormatter on every loop pass and calling format on it. Its explosion runs CCScaleBy.action_3 and CCFadeOut.action_3 inside a spawn before calling removeMe. The suffixed names and the per-iteration instance point to an older binding of the library. The library we target probably exposes plain static action(...) overloads and a static CCFormatter.format. So the fix is to call format statically and switch to action(0.2f, 2) and action(0.2f). I keep the same durations, scale factor and frame range so behaviour stays as it is.

I am not adding wrapper helpers to hide the old names. The same rename has to happen wherever they appear: GameScene's explosion formatter, Logotipo's node_2, transition_2 and action_3, and the stray new CCFormatter() in Enemie and Player. I should still check the project for any remaining _2 or _3 calls. The callback string "removeMe" must stay unchanged because CCCallFunc finds methods by name. A build plus a quick run of the missile animation and the hit effect is the check that matters.